The Imperishable attack aims at the wrong height. It picks a 3-block box around the spot the wielder looks at. The box's X and Z come from a 10-block look, but its height comes from a 5-block look. When the looked-at block is more than 5 blocks away, or the wielder looks into open air, the box ends up above or below the real target. The attack then misses or strikes the wrong thing. The box should be centred on the same block on all three axes, the way the sibling weapon attacks are meant to work. The doc comment should say so too.

In `ImperishableAttackProcedure.execute`, every bound of each `AxisAlignedBB` is built from its own fresh `RayTraceContext` from the caster's eye position along the look vector, using `BlockMode.VISUAL` and `FluidMode.NONE`. The X and Z bounds scale the look vector by 10. The Y bounds, and the Y used for sorting candidates by distance, scale it by 5. The doc comment admits this: Y comes from a 5-block ray, so the box can sit lower than the X/Z hit point.

The cause is plain once the two rays are compared. If a block is hit within 5 blocks, the 10-block ray stops at that same block, so the mismatch does nothing. If the first block is between 5 and 10 blocks away, or nothing is hit, the short ray ends at a different point along the look line. `func_216350_a` then returns a different block, and its `func_177956_o` gives a height from a point closer to the caster. Looking downward, the Y comes out too high. Looking upward, it comes out too low. The box is then ±1.5 around a point that lies on neither ray's hit block. The player check, the living-entity check and the target pick all run on that skewed box.

The fix is to make every Y trace use 10, matching X and Z. The code suggests a cleaner shape: trace once, keep the resulting block position in a local, and build every box and sort point from it. That would also remove the trap the doc warns about, where editing one copy moves only one side of the box. I am not doing that here. The same bug sits in several sibling procedures, such as the Altered Imperishable Vanquisher, Ultimate Conqueror and Sorcerer of Death attacks. Fixing all of them the same way, by changing only the length, keeps each edit small and easy to check against the others. Pulling out a shared trace is worth doing later, across all of them at once.

Because each bound repeats its own trace, every copy has to change. That means the lower and upper Y of the player-check box and of the living-entity box, in each branch, plus the bare Y coordinates used for distance sorting. If I miss one, the box tested and the box the target is taken from differ again. Afterwards I will search the file for any remaining `func_186678_a(5)` to confirm none is left. The other procedures need the same sweep. The doc comment also changes: X, Y and Z all come from a 10-block ray. With a hit at block (100, 64, -20), the box becomes X 98.5 to 101.5, Y 62.5 to 65.5 and Z -21.5 to -18.5.

Edge cases are mostly in how the rays miss. With no block in range, all three coordinates now come from the 10-block endpoint, so the box sits out at that distance consistently. A hit within 5 blocks behaves exactly as before. The display-name comparison for the nearest player and the ±1.5 offsets stay as they are.

A test should aim the caster at a block 6 to 10 blocks away, at a steep downward or upward angle. It should then assert that the box's Y span is the hit block's Y ±1.5, and that a mob standing on that block is chosen as the target. A second case should look into open air and check that all three axes centre on the same endpoint block. A third should confirm that a hit within 5 blocks gives the same box as it did before.